When a NotaFiscal's PDF is sent to storage, the stored file name and the name attached to the nota come out as a full absolute disk path instead of the plain file name. RMIFile built from a File should carry just the name, so storage records and attachments work.

The RMIFile(File) constructor reads the whole file and passes file.getAbsolutePath() as fileName, with file.getName() as onlyFileName. The class comment says fileName is "the name as given (it may hold a path)". Callers that store and attach a file read from disk, such as the nota fiscal storage path, probably use getFileName(). They end up with a temp-directory path as the stored name instead of something like NFSE_nfse_<id>.pdf. I pass file.getName() for both fields. I don't touch each caller to switch to onlyFileName, because those callers use the name as-is, and a file from disk has no meaningful "given" name beyond its own. The other constructors keep letting callers pass a name that contains a path. I still need to check whether any code relies on getFileName() returning an absolute path to reopen the file.

The comment has to change to match. The test should send the PDF to storage and check that tb_nota_fiscal_arquivo.nome_arquivo matches NFSE_nfse_<id>\d*.pdf. It should then check that the file exists under the storage directory at 1/financeiro/nota-fiscal/<name>, delete it, and clean up the row afterwards.